The glyph filter UI in GlyphDisplayUtils still calls helpers that the rest of the project no longer provides. It colors effect button labels through GlyphSpans. It reads a glyph type's color through getColorScheme() and the GlyphColor fields. Those calls should go through the current color API: UiUtils.applyGlyphColor for spans, and getColorInfo() returning a LabelStyle with its color and isRawColor fields. The filter screen has to look and behave exactly as before: tinted labels, dimmed unavailable effects, and the selected type's symbol colored.

Today the filter effect buttons build a SpannableStringBuilder from the effect's uiFn and color it with GlyphSpans.applyGlyphColor(builder, activity, type, 0). The type symbol coloring and the effect glow read type.getColorScheme(), which gives a GlyphColor. They take its color field and resolve it through activity.getColor when isColorInt is false. The project's color handling now lives elsewhere: span coloring sits in UiUtils, and types expose getColorInfo() returning a LabelStyle whose flag is named isRawColor. This file is still on the old names, so it is out of step.

I'll swap the call sites one for one and keep every argument and branch the same. That covers the two applyGlyphColor calls, one in the per-button refresh and one in the loop over sorted effects. It also covers the two color lookups, one for the effect button and one for the selected filter type symbol. The GlyphSpans import goes away since nothing else in this file uses it. I'm keeping the local variable name glyphColor so the surrounding code and comments read the same. A wider cleanup, such as pulling the repeated "resolve resource id unless raw" logic into a helper, is tempting, but it would widen the change beyond a rename.

The main risk is semantics. I'm assuming isRawColor means the same thing isColorInt did, where true means color already holds a color int. That still needs a check in LabelStyle. If the polarity were inverted, activity.getColor would receive a real color value and throw Resources.NotFoundException. I also need to confirm that UiUtils.applyGlyphColor takes the same (Spannable, Context, type, start) shape. LabelStyle has to be importable or in the same package, because I'm not adding an import for it here.

A test should open the filter panel with a selected effect type. It should check that the selected type symbol gets the resolved color. It should also check that effect button text carries the glyph color span, with alpha at 1.0 for available effects and 0.6 for masked ones.